The channel drag adapter fails as soon as it renders a row, because the context it inflates with is never set. On top of that, the drag position starts at 0, so the first channel looks like it is being dragged before any drag begins. Rows should render reliably, and no item should be treated as dragged until a drag is under way.

Today `getView` passes the `context` field straight to `LayoutInflater.from`, but nothing assigns that field. The comment in `getCount` already says so: inflation fails unless something sets it elsewhere. The simplest reliable source is the `ViewGroup parent` passed into `getView`. Its `getContext()` is always a valid themed context for the list, so I'll assign `context` from it at the start of each call. I don't want to add a constructor parameter, because that would force changes on every caller. The fix stays inside this class, and I'll reword the `getCount` comment so it no longer warns about the unset field.

Separately, `dragPosition` is a public int that defaults to 0, which is a real index. Code that compares it to `position` probably treats row 0 as dragged before any drag starts. Starting it at -1 means "no drag". I still need to check whether other code resets it to -1 rather than 0 when a drag ends. A test should render row 0 with no drag and check that it looks like every other row, and that `getView` no longer fails.